In the message responder members screen, a failed network request for the user list only prints a stack trace, so the user sees nothing happen. A network failure should show the same error message that non-200 responses already show, so users know loading failed.

Right now the subscription in MessageResponderMembersPresenter handles two outcomes differently. On a response with code 200 it fills the view with the user checkables, page and total pages, then clears disposables. Any other code calls showErrorMessage. The error callback, though, is just Throwable::printStackTrace. A timeout, a lost connection or a parse failure therefore reaches onError and leaves the screen silent, with no feedback at all.

I'll turn the error consumer into a lambda that keeps printing the stack trace, which is still useful for debugging, and also calls showErrorMessage. That way every failure path surfaces the same way. Reusing the existing helper keeps the message consistent with the non-200 branch, and it needs no new view method. The subscription already uses observeOn(AndroidSchedulers.mainThread()), so the error callback should run on the main thread, and touching the UI from it should be fine. I'll update the comment so it says network failures now show an error too.

A test should simulate an error emission and check that showErrorMessage is triggered and fillUsersData is not. It should also confirm the 200 and non-200 paths behave as before.